The dropdown search component still uses a separate `BodyText` wrapper for its item text, while the rest of the components are moving to the shared `AppText` from com.cricket.util. Having two text entry points makes the component look and build differently from its siblings. I want the dropdown item text rendered through `AppText` with the same `bodyMedium` style. I also want the component's small helpers (filtering, focus linking, expand toggling, title-case input, the trailing button) reachable from elsewhere in the module, so they can be reused and unit-tested. The dropdown must behave exactly as it does now.

Right now this file imports both `AppText` and `BodyText`. `DropDownItemText` renders through `BodyText` with `MaterialTheme.typography.bodyMedium`. The helpers are all private: `filterParties`, `onSearchTextChanged`, `toggleExpanded`, `onSearchFocusChanged`, `linkFocus`, `onTitleCaseInput`, `DropDownItemText`, `DropDownTrailingButton` and `disableFocus`. `onSearchFocusChanged` splits its work by timing. On gaining focus it launches `updateExpanded(true)` on the coroutine scope, so the menu opens after the callback returns. On losing focus it calls `updateExpanded(false)` right away.

The sibling component files are being moved onto one naming scheme. `CustomText`, `StyledText` and `appText` become `AppText`. `CustomTextField` becomes `AppTextField`. The opaque focus calls become `next` and `previous`. A neighbouring `DropDownSearchContent` also becomes internal. This file should follow, so that item text goes through one wrapper. Swapping `BodyText` for `AppText` at the single call site lets me drop the `BodyText` import. I still need to confirm that `AppText` accepts `text` and `style` under those parameter names, because the call passes both by name.

For the helpers I'm widening visibility to `internal`, not `public`. That lets other files in the module and its tests call them without adding anything to the library's outward API. I considered moving them to a shared utility file. That would scatter the dropdown's logic, though, and the goal is reuse, not relocation.

In `onSearchFocusChanged`, the inline lambda passed to `launch` becomes a named block value built from `updateExpanded`. Its name is unclear. What matters is that it still calls `updateExpanded(true)` inside the launched coroutine and does not call it synchronously. The immediate `updateExpanded(false)` on focus loss must stay immediate. The rest of the function, which deals with `searchedList`, should keep its current behaviour, and I will leave it alone. I need to make sure that block type is defined somewhere in the module with a signature `launch` accepts.

Making top-level functions internal raises a collision risk. Other files in the same package also declare small helpers, such as `linkFocusRequester`, `readText`, `writeText` and `bindFocusRequester`. While those stayed private, name overlaps were harmless. Once several become internal, two internal top-level functions with the same name and parameter types in one package would conflict. I need to check the package for duplicates of `linkFocus`, `disableFocus`, `toggleExpanded` and the rest before compiling.

Tests should pin down the behaviour these helpers now expose:
- `filterParties` returns the whole list until searching starts, then only parties whose name contains the query.
- `toggleExpanded` passes the inverse of `expanded`.
- `linkFocus` sets both `next` and `previous` to the given requester, and falls back to `FocusRequester.Default` for both when the requester is null.
- `disableFocus` leaves `canFocus` false.
- For `onSearchFocusChanged` under a test dispatcher, a focus loss reports false at once, while a focus gain reports true only after the scope runs the launched work.
- A small compose test should confirm `DropDownItemText` still shows its text.